The mine screen loads the user profile and auth info through Rx calls with unclear one-letter method names (`.a`, `.b`). Nobody can tell what they do at a glance. I want these calls to use the standard RxJava names so the screen reads and maintains like the rest of the app.

Today the profile request runs `ApiRequests.getUserProfile(...)` and hands an `HttpResultSubscriber<UserInfoBean>` to `.b(...)`. The result is passed to `subscriptions.a(...)`. The auth request chains `.b(...)` on `getAuth(...)` the same way. In context, `.b` is probably `subscribe` and `subscriptions.a` is probably `CompositeSubscription.add`. Other screens use the same pattern, such as `CardDetailActivity` with `rx.k.b` and `.b(...)`, and those are moving to `subscribe`, `add`, `compose` and `StringUtils.isEmpty` at the same time. So I'm renaming to the standard API rather than adding local wrapper helpers with clearer names.

The callbacks, `bindUserInfo` and `bindAuth`, and the request parameters stay exactly as they are. Only the method names change. I still need to check that the declared type of the `subscriptions` field here exposes `add`, and that the observable type returned by `ApiRequests` exposes `subscribe`. The first check is that everything compiles. Beyond that, a test should confirm the mine screen still binds profile and auth data on success.